The order confirmation screen has no way to apply a coupon. The confirm-order answer can carry the coupons the order is eligible for, but the screen never shows them. The user cannot pick one, and the submitted order never names one. Users holding valid coupons therefore pay full price at checkout. The coupon row on this screen should do three things. It should show the saving of the chosen coupon. With nothing chosen, it should say how many coupons are usable, or that none are. Tapping it should open the coupon chooser. The totals should then reflect the choice, and the submitted order should carry it.

Right now the confirm screen observes `getConfirmOrder` and fills in the total, the item count and the freight. Nothing reads the usable coupon list. The view model posts `ConfirmOrderParams` once, from `init`, with `userAddrId` fixed at null. So nothing can ask for totals again after a choice changes. To support coupons, the view model needs to keep the chosen coupon id (null meaning none). It needs a way to post the confirm params again with that id, and the submit params need to carry it too. I'll move the posting out of `init` into a reusable `confirm()`. While I'm there, I'll pass the currently chosen address instead of null, so that asking again keeps the user's address first.

On the screen, I'll look up the coupon `TextView` by id and compute its text inside the existing observer. If the list holds an entry whose id matches `vm.couponUserId`, it shows "-¥" plus that coupon's `discountsAmount`. If the list is empty or null, it shows "暂无可用". Otherwise it shows the count followed by "张可用". Computing this from the latest answer, rather than from what came back from the chooser, keeps the label consistent with the server. A coupon the server no longer lists simply drops back to the count text.

Tapping the coupon row opens the chooser through a new `ShoppingStart.chooseCoupon`. It passes the list as parcelables, the current id and a new request code. It does this only when the list is non-empty, so an empty list makes the tap do nothing. The result arrives in `onActivityResult` as a long under "couponId". Both a missing extra and an explicit "no coupon" map to `NOT_USE_COUPON_ID`. The view model turns that into null and asks for the totals again. I still need to check that the chooser activity really returns that key. I also need to confirm the `item_confirm_order_shop`/layout id `tv_coupon` exists in the activity's layout.

A test should cover the flow from cart to order. The row should show the usable count. Choosing a coupon should produce a new confirm request whose label shows the saving. Submitting should send that coupon id. Choosing "none" should clear the id and bring back the count text.